The tin choice bottom sheet crashes when Android recreates it on its own, for example after rotation or when the app is restored after process death. The listener and adapter are only set at creation time, so the recreated sheet has neither. Instead of crashing, the sheet should simply go away.

TinChoiceBottomSheetDialogFragment keeps `listener` and `adapter` as lateinit properties, and only newInstance assigns them. When the fragment manager restores the fragment after a configuration change or process restore, it builds the fragment through the no-arg constructor. Neither property gets set, and onCreateView throws when it reaches `recyclerView.adapter = adapter`. These objects are live callbacks and a RecyclerView adapter, not data that fits in a Bundle. Putting them into arguments would mean reworking the callers, and the sheet is a transient choice anyway.

So at the start of onCreateView I check `::adapter.isInitialized`. If it is not set, I call dismiss() and return null, and no view is inflated. Checking adapter is enough because newInstance sets both together. The KDoc on the properties should also say that a recreated sheet gets dismissed. A test should recreate the fragment without newInstance and assert that it dismisses instead of throwing. It should also confirm that the normal path still shows the recycler with the adapter.